The recipe detail screen keeps the display awake while it is open, so someone cooking from a recipe does not have the phone dim on them. Nothing currently proves that this hold is let go when the user leaves. If Back ends the screen but the wake lock stays held, the device cannot sleep and the battery drains after the user has moved on. I want a test that opens a recipe, confirms the display is being kept awake, presses Back, and checks that once the screen is torn down the display is allowed to sleep again.

The existing tests build RecipeDetailActivity with the "selectedTarifId" extra, call setup(), and wait up to 10000 ms for the title view tvTarifName to read "Red lentil soup". The open helper then returns only the activity, not its controller. That is fine for tests that poke at the live screen, but a lifecycle test needs to drive pause, stop and destroy after Back. Without the controller there is no clean way to do that from the test, so this is the gap to close.

I will split the helper. A new launch method does the build, setup and wait for the title, and returns the ActivityController. open becomes a thin call to launch(...).get(), so every existing test keeps the same behaviour. I prefer this to copying the build-and-wait code into the new test: the wait for the server-backed title is the fragile part, and keeping it in one place means every test waits the same way.

The new test launches post "100" and asserts that ShadowPowerManager.getLatestWakeLock() is held. That pins down that the screen really acquires a wake lock. I will also look at how the activity acquires it, since getLatestWakeLock only sees locks taken through PowerManager. It then sends KEYCODE_BACK through onKeyDown and asserts isFinishing(), so Back actually closes the screen and is not swallowed. Robolectric does not run the teardown on its own, so the test walks the controller through pause, stop and destroy, then asserts the lock is no longer held. This way the test does not care which lifecycle callback releases the lock, only that it is gone by the end. It needs new imports for assertFalse, KeyEvent, ActivityController and ShadowPowerManager. No production code should need to change if the release already happens. If the test fails, that failure is the bug to fix next.